The code-search task's report writer does not build cleanly. In the templates that write the 来源, 文件 and 行号 lines, the `split` marker is followed directly by Chinese text, and Kotlin reads the two as one unknown name. The console logging calls in this task also need to match the receiver-style logging helpers that JarUtils now uses. The goal is a working search report with correctly prefixed lines and consistent log output.

Kotlin identifiers may contain Unicode letters, so in a template like "$space$split来源" the compiler takes `split来源` as the variable name instead of `split` followed by literal text. The same happens for `split文件` and `split行号`. These names do not exist, so the report-writing loop in the search task will not compile. If a matching name did exist somewhere, it would silently write the wrong text. Wrapping the variable as `${split}` ends the name at the right place. I will leave `$space` sequences alone because each is followed by another `$`, which already ends the name. The `${fileItem.origin}` and `${codeDetail.content}` parts are already braced.

The logging calls are a separate but related cleanup. JarUtils already calls `printError` and `printlnNormal` on the message string. The helpers are probably now extension functions on String, so the two calls here, the "开始查找依赖库" start message and the completion message with the report path, need the same receiver form. I should check the helper definitions to confirm that the old top-level form is really gone. A test should build the task and check the report text: each origin, file and line-number entry starts with the expected indentation, then the split marker, then the Chinese label.